The login wall tests only cover the saved coupons, which stay behind the login even though the coupons section is open to everyone. Nothing checks the other half of the wall: a section marked as restricted in the settings should show the login screen over its content to a visitor who is not signed in. That screen should carry its title with the baseline right under it. Sections that are not restricted should show nothing over them. Once the member logs in, the restricted section should open normally. A test should hold all of this in place so a regression is caught.

The test class currently covers only the saved coupons. It starts `CouponingFavoritesSavedActivity` and checks that, after `Member.logIn` with Ana's credentials, the started screen is not finishing. A restricted section behaves differently. It does not bounce to a separate login activity. It probably places the login fragment on top of its own screen. So the check has to look inside the section activity's fragment manager instead of at started activities. I'll cast the opened section to `FragmentActivity` and look up the fragment tagged "OVERLAY". The tag name needs a look in the section screen code to confirm that is how the overlay is added. A small helper keeps the repeated lookups short.

To make a section restricted without touching the fixture, I'll set `isRestricted` to 1 on section 101 in the node returned by `DataManager.instance().getSettings()`. Then I'll call `Settings.invalidateSettings()`, because `Settings` probably caches the parsed values and would otherwise never see the edit. Since the test mutates shared data, I still need to check that the `@Before` reload resets it so other tests are not affected.

The test should pin down several things. The overlay is a `UserLoginFragment`. Its texts, read through `RootApp.texts`, place "Sign in to post and chat" directly after "Welcome aboard". Section 122 is overlaid as well; I expect it is restricted by the fixture itself, which needs a check. Section 102 has no overlay. After Ana logs in, section 101 opens with nothing over it. One edge case: if the title were missing, `indexOf` would return -1, and the assertion would only pass if the baseline were the very first text. That is unlikely, but it is worth knowing that the check is mainly about order and adjacency. The class comment should now describe both walls, not only the coupons one.